The provider factories in app.di.providers, EventServiceFactory among them, depend on the in-house types iw.Provider2, su.Factory and su.NullGuard. The rest of the dependency-injection setup expects the standard Dagger and javax.inject contracts. Because these factories are built on the custom types, they cannot be wired into that graph as normal providers. The factories should use the standard provider, factory and null-check contracts instead, so that they fit the usual Dagger wiring. The presenters they build and the null-check behaviour must stay the same.

EventServiceFactory implements su.Factory<SectionPresenter>. It holds the ServiceModule and two iw.Provider2 fields, configProvider for UseCasesWrapper and eventProvider for HomeRepoWrapper. Its constructor and static create accept those Provider2 types. The static provide method calls module.provideDeviceStore and wraps the result in NullGuard.checkNotNull. None of that logic is wrong. The problem is the types it is written against: anything that hands it a javax.inject.Provider, or treats it as a dagger.internal.Factory, will not compile against this signature.

The fix is a type swap, with no change in behaviour. I will use javax.inject.Provider for the fields and the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNull in provide. I do not want to put adapters around Provider2. Adapters would keep two parallel abstractions alive when all the factory needs is the standard one. The call to provideDeviceStore and the argument order stay as they are. The get override probably only needs its imports to resolve, but I still need to check that it does not use any Provider2-specific method.

The same swap applies to the sibling factories in the package, such as SlotServiceFactory, BookingServiceFactory, ConfigStoreFactory, ConfigRepositoryFactory and AppointmentDetailsFactory. Callers that build these factories with Provider2 instances will also need a look.

One edge case is whether Preconditions.checkNotNull behaves like NullGuard.checkNotNull on a null module result. A test should cover that:
- provide returns the module's presenter when the module returns one.
- provide throws when the module returns null.
- create accepts standard providers and passes their values to the module in the correct order.